On the intelligence detail screen, the first tap on the "more" button does not reliably bring up the post menu popup. The menu should open on that first tap, and a regression test should lock this in so it does not quietly break again.

The change is only to IntelligenceDetailActivityTest. The existing tests open the activity through an open() helper, work with the vote list, and check toasts and the count_text labels. Nothing covers the "more" control, which is the view with id iv_play_pptv, even though that odd id name is probably where the overflow menu hangs. Why the first tap might fail, for example the popup being built lazily or a first-click flag, is something I still need to check in the activity itself.

The test I'm adding opens the detail screen, performs a single click on iv_play_pptv, and then asks Robolectric's shadow application for the latest PopupWindow. That means importing RuntimeEnvironment and PopupWindow. The assertion should require that the popup is not null and that isShowing is true, both after exactly one click. Going through the shadow application rather than searching the view hierarchy keeps the test independent of how the menu is anchored or inflated. If the activity uses a dialog instead of a PopupWindow, the test will tell me.